The locker post screen does not load more posts when the user scrolls to the bottom, so only the first page is ever shown. When a refresh finishes with no posts, the screen gives no "no results" message. The feed observer is also tied to the activity, not the fragment's view, so it can outlive the view. Pagination should work, the empty state should be visible, and updates should stop when the view is gone.

Right now the fragment builds `endlessRecyclerView` and sets its page to 1, but it never registers it as a scroll listener on `mRecyclerView`. That means the load-more callback can never fire. The fix is to attach it with `addOnScrollListener` right after setup, not to invent a new paging mechanism. In `setUpDaoListener`, the feed LiveData is observed with `requireActivity()`. If the fragment's view is destroyed and recreated while the activity lives on, that observer stays alive and keeps touching old views. It can also be registered again, so it gets called twice. Switching the owner to `viewLifecycleOwner` scopes it properly.

For the empty state, the natural place is the cmd 42 response branch, where refreshing already stops. There I toggle `txtNoResult` and `mRecyclerView` based on whether `mList` is empty. One edge case: `mList` is filled by the DAO observer, not by this response, so the check depends on that observer having run first. Probably it has, but it is worth a look. A test should check three things: scrolling to the end triggers the next page, an empty response shows the no-result text and hides the list, and recreating the view doesn't make the observer fire twice.